Startup task classes built from recorded steps currently insert redundant casts when passing collection values into recorder methods, such as casting an ArrayList to List or a LinkedHashMap to Map. That leaves noisy code and imports that exist only for those casts. The wanted outcome is cleaner startup code that passes these values directly, with identical behaviour.

Right now the startup task builds an ArrayList, then calls ArcRecorder.initBeanContainer with (List) arraylist. The import of java.util.List is there only to support that cast. The logging startup task does the same thing. It casts a LinkedHashMap to Map and five ArrayLists to List before calling initializeLogging, and it imports List and Map only for those casts. The casts look like widening conversions the compiler accepts without help, since the local variables already have the concrete types. So dropping them should not change which overload is chosen or what happens at run time.

My plan is to fix this wherever these calls are produced, so that a local whose declared type already fits the parameter is passed as is, and the imports that served only the casts are dropped too. I don't want to special-case these two recorders. I still need to check one edge case. If a parameter type doesn't match the local's declared type, or if overloads are ambiguous, a cast may still be needed. I'll only leave casts out when the value is assignable without one. Tests should confirm that the output compiles, that it does not import List or Map when those imports aren't needed, and that startup behaviour is unchanged.